The DAO keeps two copies of the same column-binding logic for ExpireMsgInfo, one per statement type. They can drift apart when fields change. I want a single source of truth for binding, with inserts and updates behaving exactly as they do today.

The SQLiteStatement overload of bindValues clears bindings itself. It then binds id, message_id and channel_id only when they are non-null, and always binds time_stamp at index 4. The class also imports DatabaseStatement, so it probably has a DatabaseStatement overload that does the same work. Keeping both copies by hand is the real problem, because an added or reordered column has to be edited twice. The same duplication exists in the IMMessage and Conversation DAOs, and I am handling those in the same way.

Rather than pull the logic into a shared helper, I will wrap the raw statement in greenDAO's StandardDatabaseStatement and call the existing overload. This needs one new import and no new code. I still need to confirm that the DatabaseStatement version calls clearBindings and uses the same indices and null checks. If it does not, stale values could leak between uses of a reused statement. A test should insert an entity with null strings, then one with values, and check that the stored rows match.